The Facebook banner counts a click when the Facebook SDK logs an impression. Impressions then show up as clicks in our reporting, which inflates click numbers and leaves banner impressions unreported. When Facebook logs an impression, it should be reported as an impression, not a click.

Right now the banner listener's onLoggingImpression calls notifyClick with a fresh PGFBBannerNative built from mAdsItem and mIds. Every impression the Facebook SDK logs therefore goes down the click path. That is plainly the wrong call. The fix is to send the impression to our backend by running AdvImpressionTask with the context from mContext, the ads item and the native wrapper, in the same way the Google banner did in onAdImpression. The Facebook interstitial has the same misfire. There the impression is probably already reported when the ad is shown, so its callback should just stop calling notifyClick.

The Google banner is going the other way. Its onAdImpression no longer fires the task, and its impression is meant to come from registerView instead. So I have to make sure no Facebook banner path also fires AdvImpressionTask, or banners will be counted twice. I still need to check that. mContext.get() can return null once the activity is gone, and I still need to check how AdvImpressionTask handles a null context. A test should confirm that a logged impression runs one impression task and no click notification.